Null checks and missing-property failures in MonthViewHolder, and in several other classes such as DayViewHolder, HomeActionHandler and MainObserver, go through a helper class, S2.c_2, with short, unclear method names like q, k, p, o, b0 and e. A reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. Each call should say plainly what it checks and name the value it checks, while keeping the same failures with the same names in their messages.

Today the MonthViewHolder constructor validates adapter with S2.c_2.q("adapter", adapter) and the body view lookup with S2.c_2.k(...). Each row's parent is checked with c_2.q("parent", ...), and a null dateView is reported through c_2.b0("dateView") followed by throw null. The name comes first and the value second, and nothing in the method names shows the intent. Other classes use the same helper: p and o for this$0, it and putExtra(...), and e for the equality test on the month in HomeActionHandler.

I want to call the standard Kotlin runtime intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. They name their purpose. I am not wrapping c_2 in renamed methods of my own, because that keeps a second helper nobody else knows. The main trap is argument order. The null-check intrinsics take the value first and the name second, so every null-check call has to be flipped. If I get that wrong, the code still compiles for the String-typed cases and gives a misleading message. I keep the throw null after each throw helper so the control flow stays the same. The import of kotlin.jvm.internal.Intrinsics goes into each touched file. In MainObserver the import of S2.c_2 can go. In the other files I still need to check whether anything else uses S2.c_2, and that the Kotlin stdlib is on the classpath. I also need to confirm that the exception types the old helpers raised match the intrinsics, which is probably true but worth a look.

Tests should pin down a few things. A null adapter should fail naming "adapter". Binding with dateView unset should fail naming "dateView". In DayViewHolder, a missing containerView should fail naming "containerView". The HomeActionHandler equality should still pick today when the current month is shown.